Village buildings come out wrong in several ways. Every hut reports the same cost, whichever hut set it last, so costs cannot differ between building types. Buildings turned a quarter (mode 1) land at the wrong spot whenever their width and depth differ. Ladders in mode 0 and mode 2 face the wrong way, so they float off their walls. The randomized fill overwrites air even when it is told to leave it alone. Each of these should behave correctly so that villages build as designed.

The root of the cost problem is that `cost` is declared static on VillageBuilding, and the existing comment says as much: one value is shared by every subclass and instance. Any hut that assigns `this.cost` overwrites it for all the others. I am making it an instance field. That also forces a change in subclasses that set cost from a `static { cost=15; }` block, such as VillageWizardTower. Those blocks have to become instance initializers or constructor assignments, and I probably need to sweep the other huts for the same pattern. A test should build two huts, for example a torch and a church, and check that each keeps its own value.

In the coordinate transform for mode 1, the code computes x as `sizeX - z - 1`. A quarter turn swaps the axes, so the z extent has to come from `sizeZ`. With sizeX 9 and sizeZ 7, local (2, y, 3) should map to (3, y, 2), not (5, y, 2), and the comment example needs correcting too. Square buildings never showed the bug. I will test this with a 3 by 5 floor built in mode 1 and check that it covers x 0 to 4 and z 0 to 2.

The ladder branch of `getMetadataWithOffset` has its own faults. In mode 0 it maps facing 2 to 5 and facing 3 to 4, but this mode should only swap north and south, so those should become 3 and 2. Mode 2 handles 4 but has no case for 5, which must map to 4. The test should place ladders of facing 3 and 5 in mode 0 and mode 2 and expect "2 5" and "3 4". In the random box fill, when `alwaysreplace` is set, positions that currently hold air should be skipped rather than filled.